The platform factory hands out the vehicle-claim service, the head-office exchange service, the fee service and the claim and pay record services. It has no accessor for the payment-status query service, and none for the non-vehicle (non-car) pay-before-issue fee service, which covers pre-underwriting, payment and underwriting confirmation. Callers that need either one have to construct it themselves. Both should be reachable from the factory in the same way the existing services are, so that every caller uses a single shared instance.

PlatFormFactory keeps one static final instance per service: feeServiceImpl, paymentClaimRecord, the TJ car-ship tax services and others. Each has a public static getter, such as getPayHandle for FeeServiceImpl or getClaimRecordService for the claim record. I am adding two more in the same pattern. The first is a FeeNoCarServiceImpl returned by getFeeNoCarInstance. It returns the concrete class, just as getPayHandle returns FeeServiceImpl. The second is a PaymentQueryFettleService, built as PaymentQueryFettleServiceImp and returned through its interface by getPaymentQueryFettleService. That matches the interface-typed fields the factory already holds, such as TJCarshipTaxService. The interface lives in the bl.interFaceService package, so it needs an import. The two implementation classes are probably in the factory's own package, since the existing impls are referenced without imports, but I should check that. The "Imp" suffix on the query implementation is unusual next to the other "Impl" names. I will use whatever the class is actually called.

The instances are eager static singletons, so both constructors run when the factory class loads. The constructors must therefore stay cheap and must not throw, or the other getters would fail as well. That needs a look in both classes. A lazy holder would avoid the risk, but it would break from how the rest of the factory works. Callers that currently create these services themselves should switch to the getters. A test should check that each getter returns a non-null instance and the same one on every call.